The new editable order summary bottom sheet needs two auto-save services injected into it, and the app graph cannot provide either one today. The first is the auto-save debounce delay. The second is a one-time onboarding toast, shown only while auto-save is on, that tells customers their meal selection saves itself. Without these bindings the screen cannot be built or injected. The aim is for the sheet to get the same debounce timing the rest of auto-save already uses, and to get an onboarding toast that appears only once per install.

The auto-save domain module binds DefaultSelectionUIDebounceDelay to SelectionUIDebounceDelay, and that binding is the only route to the debounce timing. The new bottom sheet fragment injects AutoSaveDebounceDelay and AutoSaveOnboardFeature, and nothing binds either of them. Hilt would therefore fail at compile time as soon as the fragment lands.

AutoSaveDebounceDelay extends SelectionUIDebounceDelay, and DefaultSelectionUIDebounceDelay now implements the new interface. That lets me bind the same class to both types. I keep the existing SelectionUIDebounceDelay binding so current consumers are untouched, and both names resolve to the same feature-flag-driven timeInMillis. I considered making the fragment inject SelectionUIDebounceDelay directly, but the fragment is written against the auto-save name, and a second @Binds costs very little. The module is unscoped as far as I can tell, so each binding probably gets its own instance. That is harmless here because the class derives its value from AutoSaveFeatureFlagState at construction and holds no other state.

DefaultAutoSaveOnboardFeature lives in the onboarding package, and I bind it to AutoSaveOnboardFeature in the same module. Its behaviour needs pinning in tests. It returns null while the flag is off and does not mark anything as shown. With the flag on, it returns a Success toast with the localised message once, then null on every later call because the flag persists in shared preferences. I also need to check which component this module installs into, since it has to be reachable from the fragment's FragmentComponent. A graph test that injects the fragment's dependencies would catch a missing binding.